StrengthLoadTask still calls the old request-builder and indicator method names (querySymbolGroups, queryStrength, update). The shared request and indicator classes have been renamed across the project, so this task no longer lines up with them. It needs to follow the new names so the strength load compiles and keeps working.

Right now StrengthLoadTask gets its item map from controller.requestBuilder.querySymbolGroups on the resolved group. It gets the ProductCatalog from queryStrength(period), and then calls indicator.update(obj, m2, true) before assignColors. The request builder's methods have been renamed elsewhere. BulletinController and SentimentLoadTask now call fetchDepthBySide(group) at the spots where they used querySymbolGroups. I'm switching this task to fetchDepthBySide as well, and to fetchStrength(period), and I'm calling the indicator's computeSeries in place of update. All of this is a rename only.

I'm keeping the flow as it is. itemsById still comes from the group future. The indicator is still computed and colored from sourceState, which has to stay a BulletinModel. statistics is still stored before the FLEDGED mark. I should check that IndicatorModel really exposes computeSeries with the same arguments and meaning, and look for any other callers of update. A test should confirm that after the load, statistics and itemsById are set and the status is FLEDGED.